The time card grid labels things at the wrong level. The job header row shows tag code and description instead of job, and the quantity columns are headed by job rather than cost code. Job headers should name the job, and quantity columns should name the cost code, so crews can read the grid correctly.

In JobHeaderRecyclerView.setData, each detail's label is built as "(tagCode) tagDescription". Labels keep first-seen order and appear only once, and each detail adds 1 to its label's count. So the header groups by tag even though it is meant to be the job row. Meanwhile the quantity list one level down shows job code and description, which is why the two rows look swapped. I'll build the label from jobCode and jobDescription in the same parenthesised format and keep the dedupe and counting unchanged, so two details of the same job still give one label with count 2. I'll also update the comments to say job instead of tag. A null card still leaves both labels and counts empty.

Alongside this, QuantityRecyclerView should show cost code and cost code description. The hour header text colour changes from white to dark gray, probably so it reads on the off_white/gray backgrounds. The test should pin two things: the quantity row's name shows the cost code ("100"), and the first job header reads "(J7) Main Street".